The language selection screen's code carries leftover clutter: an unused list is allocated for every locale checkbox, which leaves an import of List with no other use, and the title label is wrapped in redundant parentheses. This is noise that misleads readers and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the loop that builds one CheckBoxPreference per locale, a List<String> called summaries is created with capacity 3 on each pass and then never read. The summary actually comes from localeSummary(locale). This is dead code, probably left from an earlier way of building the summary. The title expression also wraps locales.get(i).label in parentheses that change nothing, since they enclose a single operand. I'll drop the unused list and the extra parentheses. Once the list is gone, java.util.List probably has no other use in the file, so that import goes too. I'll check for other List references before removing it. ArrayList may still be used elsewhere, so I keep that import.

Nothing visible should change. Each preference keeps the same title in the form label plus the locale string in brackets, the same checked state from checkedLanguages.contains(localeKey(locale)), and the same summary. The order of addition to root also stays the same. The related files get the same kind of tidy-up, so this belongs with that cleanup. No new test is needed, but a build confirms the import removal, and a glance at the language list confirms the titles are unchanged.